Loading the maintenance time for bank-account reloads still goes through the repository's loadMaintenanceTime by hand-building a LoadMaintenanceTimeContinuation and passing null as its completion. That style is awkward and is being retired elsewhere. The call should work like a plain suspend call, with the logging label and the Success/Failure handling unchanged.

Right now onLoadMaintenanceTime calls repository.loadMaintenanceTime with a log label and a LoadMaintenanceTimeContinuation(repository, null). A Kotlin caller should not be writing that continuation plumbing. The other bank view models are moving to execWithResult with a lambda, for example BankPayReloadViewModel with loadBankListCoroutine and RealTimeBankReloadViewModel with findBankList. So I switch this call to repository.execWithResult with the same label and a lambda that calls the top-level suspend loadMaintenanceTime from app.repository. This needs the import to change from the continuation class to that function. I keep this call shaped like the others rather than giving it its own wrapper.

The when branches keep using result.value and result.error. Success still writes into bankSelection and Failure into resultLiveData. I still need to confirm that execWithResult returns an Outcome whose success value has the type bankSelection expects. A test should check that a successful load sets bankSelection, and that a failure sets resultLiveData with the error.